The pack installer can't be built without a licence manager, even where none is available, such as tests or setups without licensing. Building it also eagerly creates a schedule store that it never uses. I'd like it to accept a missing licence manager. In that case the compatibility check should still run and reach a clear decision rather than fail. The installer should also stop creating things it doesn't need. Pack lookup for uninstall has to keep working with the installed-pack record type the rest of the code now expects. Installing and uninstalling packs should otherwise behave as before.

Right now `PackInstaller` takes a non-null `LicenseManager`. The compatibility check calls `licenseManager.currentContext()` and passes the result to `LicenseGate.evaluate` with `LicenseFeature.AGENT`. So there is no way to build the installer without a real manager. The class also builds `httpClient = ScheduleStore(context)` at construction. Nothing in the parts of the class I'm touching refers to it, so it looks like dead weight that adds a side effect every time the installer is created. I still need to check the rest of the file before deleting it.

I'll make the constructor parameter nullable. When it is null, the check builds an empty context with `LicenseContext.of(emptySet())` and sends it through the same `LicenseGate.evaluate` call. The other option would be a separate early branch that returns a fixed result when the manager is missing. I prefer one path so the decision stays with `LicenseGate` and the rest of the check, including the app-version comparison, runs the same way in both cases. This needs the `LicenseContext` import.

`findPack` now has to return `InstalledPack3`, the record callers expect. I'll build it with positional arguments. I'll do the same for `ArchiveEntry` in the zip reader, so these calls don't depend on parameter names that may have changed elsewhere. The argument order has to match each constructor, so I need to check that packId, version, minAppVersion, skills line up, and that name, isDirectory, bytes do too. The snapshot map of existing files becomes an explicit `linkedMapOf`. Kotlin's `mutableMapOf` already keeps insertion order, so this only makes the reliance on order visible. The `arrayListOf` for skills is the same kind of tidy-up. The manifest class now types skills and workflows as `List<String>`, which fits the stricter typing, but I need to check any place that still casts those fields.

Tests should build the installer with a null licence manager and run the compatibility check on an installed pack. It must return whatever `LicenseGate` decides for an empty context, and it must not throw. A test with a real manager should show the result is unchanged. `findPack` should return null for an unknown pack and the correct packId, version, minAppVersion and skill list for a known one. Archive entries should keep their normalised forward-slash names and directory flags.